The popup-building method in MapEditor, buildMenu, is hard to read and maintain. Its last boolean parameter is called just "z", even though it decides whether the menu was opened from the top bar. That flag removes point-specific entries and changes where the popup is placed. The local menu items are named item2 through item9 and the listeners listener2 through listener4, so a reader cannot tell the navigation, per-app, range or share submenus apart. Please give these meaningful names. Menu contents, ordering, tags and placement must stay exactly as they are today.

buildMenu takes screen coordinates, a touched point index, a selected segment start and a target index, plus a trailing boolean named z. Reading the body, z is checked again and again. When it is set, the method skips entries tied to one picked point: the 112/113/121 items, split (150), the 128/129 range items, and the "picked point" navigation destination. In the else-branch, z combined with the user-name check adds the recording and share entries. At the end, z clears the 4 bit in setAlignFlags and shifts the popup left by 5 * GameEngine.lineHeight. The doc comment already says the flag means the popup is placed differently, so the name that fits is fromTopBar.

The other problem is the run of numbered locals. item2 is the navigate submenu (string 1457). item3, item4 and item5 are the first, picked and last destination submenus. listener2 through listener4 launch Amap, Baidu and QQ Map. item6 is the range submenu (string 610). item7 and item8 are share submenus (string 614). item9 is the lone child that gets flattened into root. point2 is the touched geo position and temp is the nearest point on the segment. I want each name to say what the thing is: navigateMenu, toFirst, toPicked, toLast, amapListener, baiduListener, qqMapListener, rangeMenu, shareMenu, single, point and nearest.

I'm only renaming, not restructuring. The repeated !fromTopBar checks around the toPicked calls could be folded into one branch, and the two share-menu blocks could become a helper. Either change would mix behavioural risk into a readability change. Both shareMenu locals sit in separate blocks, so reusing the name is legal. point and nearest also don't clash with anything in their branch. Inside the anonymous listeners the parameter is already called item. None of the new names are used as outer locals those listeners capture, so there's no shadowing conflict.

Edge cases I need to keep as they are: toPicked is still null when fromTopBar is set, and every dereference still sits under !fromTopBar. The comment about that has to be updated to the new names so it stays accurate. pickedPoint still evaluates to null under the flag. The setAlignFlags expression keeps 2 | (fromTopBar ? 0 : 4), and the offset logic keeps the same arithmetic.

The parameter is positional, so callers pass it by position and need no edits. Since this is a single file with no signature type change, nothing else should break, but I'll grep for other mentions of z in comments that refer to this method. The doc comment on buildMenu itself needs its "When z is set" wording changed to fromTopBar.

A test can't see local names, so its job is to pin down behaviour. Build the menu once with the flag false and once with it true, over a selected route with a point index, a segment index, and none. Compare the resulting item ids, labels and tags, including the Pair tag for item 122 with its snapped coordinates. Also check the align flags and the position passed to setPositionFrom. The outputs should match what the code produced before the rename.